In the fan list screen, when loading more returns nothing, or when fetching the list fails, the page counter stays advanced. Later loads then skip or repeat pages. On failure the pull-to-refresh header or footer also keeps spinning. Paging should stay consistent and the refresh indicator should always finish.

In the handler, when pageNum is greater than 1 and tempList comes back empty, the code shows the "已经到底了~!" toast and returns. pageNum was probably incremented before the request and is never rolled back, so the next footer pull asks for a page past the end. The failure branch only dismisses waitDialog and shows "获取粉丝列表失败". It never calls onHeaderRefreshComplete or onFooterRefreshComplete on refreshView, so the spinner keeps going. It also leaves pageNum advanced after a failed load-more.

I will decrement pageNum in the end-of-list branch. In the failure branch, pageNum == 1 means a header refresh, so I complete the header. Otherwise I complete the footer and decrement pageNum. Using pageNum to tell the two cases apart matches how the success path already treats page 1, and it avoids adding a separate flag. I still need to check where pageNum is incremented, so the decrement exactly undoes it. I also need to check whether the empty-page branch completes the footer elsewhere. A test should confirm that after a failed or empty load-more, the next load requests the same page again and the indicator stops.